Tapping a link in a chat reply currently leaves the chat. Even a plain https link opens the separate link reader activity instead of a reader sheet inside the conversation. An https link should open in a reader sheet shown over the chat, so the user keeps their place. Other links should still open externally. Either kind of link should be opened only once, not twice.

Right now, when a reply has non-empty text, ChatItemContent renders it directly with MarkdownBlocksKt.ReplyContent and supplies no link handler. A tapped link therefore falls through to the default path, and the existing test confirms that path ends in "opened LinkReaderActivity". I want the chat to own link handling. I'll remember a nullable URL state, then provide a LocalMarkdownHandler around ReplyContent that is backed by the LambdaAdapter case taking the context and that state. That adapter already routes https links into the state and opens anything else through LinkReaderLauncher. While the state holds a URL, I show the bottom sheet with LinkDialogContent, and its dismiss action clears the state back to null. I prefer a composition local over threading a callback through ReplyContent, because the markdown blocks presumably already consult that local, so the signature doesn't need to change.

The adapter currently returns Unit. Probably the resolver treats that as "not handled" and opens the link a second time, so it must return Boolean.TRUE to mark the link as consumed in both branches. The sheet code sits inside its own group (S/p), so the conditional content doesn't disturb composition keys. The test should click an https link and assert that the reader sheet shows and that LinkReaderActivity was not opened. A non-https link should still open externally, and that case probably deserves its own test as well.